The app hardcodes its server address in many places: the Retrofit API base URL and the image paths for ustadz avatars, kajian posters and mosque photos. Moving to another server or environment means hunting down every literal. The addresses should be defined once and reused everywhere.

In APIService's companion builder, Retrofit gets a literal base URL string that ends in "/api/v2/". Several adapters and the ustadz profile activity repeat the same host inside Glide image URLs, in paths such as "/images/ustadz/", "/images/kajian/" and "/images/masjid/". Because the host lives in every literal, pointing the app at another backend means editing each call site, and one missed spot leaves that screen talking to the old server. I'll put these addresses in one URL holder under AppConstant in the util package. APIService will import it and use the base API entry. The adapters will use the ustadz, kajian and mosque image entries. The Calendar builders in the Home and Favorite presenters will also set their root URL from the same place.

A build-time config field would also work, but a plain Kotlin constant object is the smaller step and fits the existing util helpers. The one edge case is the trailing slash. Retrofit needs the base URL to end in "/", and the image prefixes get a file name appended directly, so every constant has to keep its trailing slash. A test should check that the base URL still ends in "/api/v2/" and that each image prefix joined with a file name gives the same path as before. I still need to look for any other leftover literal addresses in the files I'm not touching here.